In VideoViewModel, the GeolocationApi dependency is called `widgetsApi`. The name appears as a constructor parameter and as a parameter of `loadVideo`. The type is GeolocationApi, and the code calls `geoLocate()` and `getGroup(...)` on it, so the name tells a reader the wrong thing. The mismatch makes the geo-exception logic harder to follow and invites confusion with an unrelated widgets API. The name should match the type so the class is easier to read and review. Loading, saved-state handling and the source-swap logic must not change.

Today the constructor takes `GeolocationApi widgetsApi`. It passes that reference into `loadVideo` on both paths. The restored path starts from `ent.state.vm.VIDEO_DATA`. The fresh path reads the `ent.extra.ID` extra and then maps the result. `loadVideo` saves the video data to savedState and loads the article HTML. When both `getGeoException()` and `getSource()` are non-zero, it zips `geoLocate()` with `getGroup(videoData.getGeoException())`, each subscribed on the computation scheduler. If the group's countries contain the country code, it swaps the source. Nowhere in that flow does `widgetsApi` have anything to do with widgets. The name is just misleading.

The fix is a pure rename to `geolocationApi`, the obvious name from the type. I want it applied consistently in four places: the constructor parameter, both lambdas that call `loadVideo`, the `loadVideo` parameter, and its two uses inside the zip. I could rename only the constructor parameter and leave `loadVideo`'s own parameter alone, but then the two names for the same object would disagree within the class, and that is the confusion I am trying to remove. I am keeping the dependency as a parameter rather than storing it in a field. Holding it in a field would change the class's shape for no reason, and it is a separate question.

This belongs to a wider naming cleanup. Other view models pick up `videoId`, `galleryId`, `videoData` and `feedApi` in place of the generic or leftover names `articleId`, `article` and `fakeFeedApi`. A predicate is renamed to `InvalidItemPredicate` so that it matches its documented behavior of matching invalid feed items. For this file the only concern is that `loadVideo` is public, so any external caller using positional arguments is unaffected. Named-parameter tooling or reflection would be the only thing to notice, and that probably does not apply in Java. A DI factory or module that builds the view model passes arguments by position, so I don't expect anything there to need touching, but it is worth a quick search.

Behavior must stay identical. The existing tests should pass unchanged. I would check the source swap when the country is in the group and no swap when it is not. I would also check that the zip is skipped when either `getGeoException()` or `getSource()` is zero, and that a restored savedState still repeats the group lookup.